In PlateActivity, the flash-toggle logic appears three times: in a callback, during view setup, and in the click handler. Each copy stores the result of mCameraView.alterFlash in a throwaway local named `b` and then tests it. This is noise, and the vague name hides what the value means. The code should read more directly, with flash behaviour and icon updates left exactly as they are.

Each of the three copies calls mCameraView.alterFlash with 3 when isOpenFlash is true and 2 otherwise. It puts the boolean result in a local `b` and enters the icon-update branch only if `b` is true. Inside that branch, the flash_btn image is set to icon_flash_normal when the flash is off, or to the other icon when it is on. In every copy `b` is read exactly once, right after the assignment, so the variable only adds a name that says nothing. I will put the alterFlash call straight into the if condition in all three places. The call still runs once, in the same order, after isOpenFlash is read from shared preferences or flipped in the click handler. I am choosing not to pull the three copies into one helper for now, because that is a bigger step than this cleanup needs.

Nothing else changes. The early return in the click handler and the preference reads stay as they are, and the icon branches are untouched. A check should confirm that toggling the flash still switches the icon only when alterFlash reports success, and that the initial icon still follows the stored FlashlightStatus.